The helper that returns the logged-in user has a meaningless name, f_2.a(), so every null check on it reads like an unexplained guard. Give it a name that says what it returns, so readers of MultiImageSendHelper and the other callers see intent without opening the helper.

The helper class f_2 in android.support.v4.media wraps UserInforManager.getInstance().getUserInfo() and returns the cached logged-in user, or null when nobody is logged in. In MultiImageSendHelper the guard calls f_2.a(), and when it gets null it calls markFailed before any image is read. The comment next to the guard has to repeat the helper's meaning because the name gives nothing away. I am renaming the class to CurrentUser and the method to getUserInfo. That mirrors the manager method it delegates to and keeps the static-helper shape, so each call site changes only its import and the call.

The null branch and markFailed stay exactly as they are, and the comment now names the new call. Every other importer has to switch in the same step or the build breaks. That includes PreviewAndSendActivity, QRCodeActivity, GroupInfoActivity, SendFileHelper and IMClientManager. A search for remaining f_2 references is the real check. Behaviour does not change, so an existing send-failure test with no logged-in user should pass unchanged.